When scrolling the periodic book grid, recycled cells keep leftovers from earlier items. A book with no image URL shows another book's cover, and single-line descriptions can wrap to two lines. The fallback path for adding items also needs to insert each book correctly.

In `getView`, the holder is reused across rows. When `multiLine` is true, `description1View` is switched out of single-line mode with two max lines, but nothing puts it back for a non-multi-line item, so a recycled view keeps two lines. I add an else branch that sets max lines to 1. I leave single-line mode off, since max lines alone caps the height. Likewise, when `imageUrl` is empty, the image view keeps whatever Picasso loaded before. A request still in flight for the old item can also land later. So in that branch I cancel the request on `holder.imageView` and clear the drawable, rather than only clearing it.

In the fallback loop of `addAll(Collection)`, each item goes through `addAll((BookDTO) item)`. That probably resolves to the varargs `addAll` and skips the single-item `add` path. Calling `add` per item is what the loop intends. A test should scroll from a multi-line item with an image to a single-line item without one, and check that the text is capped at one line and no old cover shows.